The app has no way to pick its display language. It always follows the phone's system language, and many users want the app in another language that it already ships. They need a language choice in settings, with "system default" as one option. The choice should take effect right away and still hold after the app restarts.

The app's HTTP client setup is also hard to read and work with. It should be built on the standard, documented OkHttp API so it can be reasoned about and tested. Its current caching, header and timeout behaviour must stay the same.

BaseApplication does two things I need to touch. In onCreate it sets up the common library, the period data manager, Facebook and notifications, but it never looks at a stored language, so the app's resources always resolve against the system locale. In createHttpClient it builds the HTTP client with types and members whose names are unclear: t, w, w.a_2, z, ab, fields like f, x and w_2, and methods that are all called a. The logging interceptor and the cache setup are written in the same style. That makes it hard to check what the client actually does.

For the language, the new settings screen stores the choice under APP_LANGUAGE, with an empty string meaning system default. It exposes a static applyLocale(Context) that sets Locale.setDefault and updates the configuration of the context's resources and the application's resources. The settings screen calls it at once when the user picks a language. For the choice to survive a restart, BaseApplication has to call it too. I'll call it first in onCreate, right after super.onCreate, so everything initialised afterwards already sees the chosen locale. I could instead override attachBaseContext in every activity, but one call at application start plus the immediate call from the picker covers both cases with much less spread. The empty-code case has to fall back to the system configuration's locale, not stay on whatever locale was last set.

For the client, BasicInfoInterceptor already moves to okhttp3.Interceptor, and the new background test calls BaseApplication.createHttpClient() expecting an okhttp3.OkHttpClient. So createHttpClient has to return OkHttpClient and use OkHttpClient.Builder throughout. Keeping the unclear types here would not line up with those. The mapping is direct. The logging interceptor uses request(), proceed(), url(), connection() and headers(). The rewrite interceptor goes into networkInterceptors() and is added again with addInterceptor when a networkChecker is set. The cache is an okhttp3.Cache of 10 * 1024 * 1024 bytes in the .cache folder under getCacheDir(). BasicInfoInterceptor is added with addInterceptor, and the client comes from build(). The Facebook init becomes FacebookSdk.sdkInitialize on the application context. The g.a(this) call and the c_2.a line stay as they are.

The timeouts need care. Right now the code computes timeoutMillis and shortTimeoutMillis, checks bounds, throws "Timeout too small." when a non-zero value rounds to zero, and writes the cast int straight into builder fields. I'll keep all of that validation and pass the same int values to readTimeout and connectTimeout with TimeUnit.MILLISECONDS. The values are already in milliseconds, so nothing gets converted twice. The comments give 10000 ms and 5000 ms without saying which timeout each is, and the existing code puts the 10000 value in the field I'm mapping to read and the 5000 value in the one I'm mapping to connect. I should double-check that mapping against how the builder's fields are used elsewhere before relying on it.

The double registration of the rewrite interceptor is deliberate: the comment says to register the same interceptor once more when a network checker is set. I'll keep that, and not fold it into one call.

The test should pin down real behaviour against a local server that answers with Cache-Control no-store and Pragma no-cache. The first response should come back rewritten to max-age=1800 with no Pragma header. A second identical request should be answered from the cache, so the server sees one hit. The Basic-Info header should decode to JSON holding the gaid, device model, SDK version and client version code. For the language, a stored APP_LANGUAGE should be in effect after the application starts, and an empty value should leave the system locale in place.